The image selection screen, the first intro step, is built on unclearly named wrapper types for its base activity, theme setup, insets, banner ads, permission checks, dialogs and view binding. Its layout binding also uses misleading field names, such as "webBinding" for the bottom bar and "firstButton"/"secondButton" for the camera and album choices. The screen should use the standard AndroidX, AppCompat and Google Mobile Ads APIs and a binding that matches its own layout, with readable names. Behaviour must stay the same. This keeps it in line with the other activities moving the same way and easier to maintain.

Today ImageSelectActivity extends a BaseActivity and calls ThemeInitializer.applyTo in onCreate. It inflates a LineSelectBinding and routes insets through ViewInsetsHelper with an InsetsListener(2). It builds a BannerAdView and an AdRequestWrapper around an AdRequestBuilder, checks the camera rationale through PermissionHelper, and shows errors with a DialogBuilder. Each of these is a thin layer whose meaning I have to guess from its name. The binding is also wrong for the screen. It is called LineSelectBinding although this is the image selection layout, and its children are webBinding, introBinding, firstButton and secondButton. The crop and line selection activities are moving to AppCompatActivity, enableEdgeToEdge, ViewCompat and the real AdView/AdRequest, so this screen should follow.

I will switch the superclass to AppCompatActivity and call enableEdgeToEdge where the theme initializer was called. I keep the API 29 branch, but it now sets window.isNavigationBarContrastEnforced = false directly instead of calling EdgeToEdgeHelper.apply. Insets go through ViewCompat.setOnApplyWindowInsetsListener, using the shared MultiCallbackHandler with code 2. I still need to confirm that code 2 there does the same padding work that InsetsListener(2) did. Otherwise the bottom bar could sit under the navigation bar. The binding becomes the generated one for the image select layout, with bottomBar, introPanel, cameraButton and albumButton. Every reference has to move with it: onCreate, onPause and onResume all touch the next button.

The banner uses com.google.android.gms.ads.AdView and AdRequest.Builder().build(). The ordering matters. The view must be added to bottomBar.adContainer before VipState.computeAdSize, because that call casts adView.parent to FrameLayout. The VIP preference check and the consent gate stay as they are. A null consent object or a false canRequestAds() still leaves the banner in the layout, unloaded. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and both error dialogs use the AppCompat AlertDialog.Builder. That builder needs an AppCompat theme on this activity, which the manifest theme probably already provides. The Japanese titles, messages and the PreviewDialogClickListener wiring do not change.

For image picking I will use ActivityResultContracts.PickVisualMedia rather than the opaque ResultContract(1). It gives the system photo picker and returns a nullable Uri. I need to check that CallbackDispatcher with code 16 accepts a Uri? and treats null as a cancel. Registration stays a property initializer, so it still happens before the activity starts. I am adding @JvmField to pickImageLauncher because ImageSelectClickListener probably reads it as a plain field from its own code. The crop screen does the same with zoomScale.

I could keep thin local wrappers and only rename them, but that just moves the opacity around. The other screens are going to the platform APIs directly, so this one should too. The comments about the Activity Result API and the back-button fade transition still apply and stay.

A test should launch the screen and pin down several things. The next button is disabled, with alpha 0.5 after onResume and 1 after onPause. The camera and album buttons trigger their listeners. The close and back buttons finish the activity. With PREF_VIP_MODE true, no ad view is added. When the consent check fails, the banner is added but no request is loaded. Denying the camera permission shows the rationale dialog or the "never ask again" dialog, depending on what shouldShowRequestPermissionRationale returns.